In several translations, interpolated values run straight into the surrounding words. The Finnish conflicting-profiles message glues the first argument onto "profiilit", producing e.g. "kuljettajaprofiilit" instead of separate words. It should read "kuljettaja profiilit", with normal spacing, so the dialog text looks correct to users.

Right now `conflictingProfilesMessage` in the Finnish resources concatenates `left` directly with "profiilit", so whatever the caller passes fuses with it. The doc comment even describes this, with "kuljettaja" giving "kuljettajaprofiilit". The second argument already follows "yrityksessä " with a space, so only the first slot is affected. The same kind of missing separator shows up in the Somali, Icelandic and Turkish strings, and I'm fixing those alongside. I'll put the space inside the template rather than asking callers to pad their arguments. That keeps one consistent contract for every locale and avoids caller-specific workarounds.

The doc comment above the Finnish method still describes the compound-word result and needs a look so it no longer promises joining. Any call site that already adds its own trailing space would now produce a double space, so those call sites need checking. A test should assert the exact output for sample arguments, including the space before "profiilit" and the one after "yrityksessä".